The editor's image input view still uses the old Glide 3 request types, `DrawableRequestBuilder` and `GifRequestBuilder`, and the old call order. Those types no longer exist in Glide 4, so this view blocks moving the editor module to Glide 4. After the upgrade, the view should load both GIFs and static images as it does now. That means the same thumbnail URL, no animation on GIFs, and the same load listeners.

In `ImageInputView`, the loading path shows "图片加载中..." and computes a width of screen width minus 30dp. It then branches on whether the lowercased URL contains ".gif". The GIF branch builds a `GifRequestBuilder<String>` by calling `load(...)` and then `asGif()`, disables the animation with `dontAnimate()`, attaches `GifLoadListener` and calls `into`. The other branch uses a raw `DrawableRequestBuilder` with `ImageLoadListener`. In Glide 4 both builder classes are replaced by the generic `RequestBuilder<T>`. `asGif()` now has to come before `load`, and `dontAnimate` is applied through `RequestOptions.noAnimation()`. Other views such as `GoodsInputView` and `CircleInputView` are being moved to this same pattern, so I follow it here to keep things consistent.

The GIF branch becomes `RequestBuilder<GifDrawable>` from `Glide.with(context).asGif().load(...)`, and the static branch becomes `RequestBuilder<Drawable>`. I also need the `Drawable`, `GifDrawable` and `RequestOptions` imports. Changing the builder types also changes the listener type parameter. `GifLoadListener` and `ImageLoadListener` probably implement the Glide 3 `RequestListener` signature, so they need a look. They likely have to become `RequestListener<GifDrawable>` and `RequestListener<Drawable>` with the Glide 4 callback arguments, or this will not compile. A test should check that a ".gif" URL still goes through the GIF path without animation, and that both listeners still clear the loading status on success and on failure.